In My Library, the favorites tab and the recent tab show the wrong list. The header is set up with the right title and subtitle for each, but the screen displays a different list instead of the favorites or recent items. Refreshing the library data should also not crash when the main library list was never set up for the current tab.

In the branch for favorites (and the one for LIBRARY_TYPE.RECENT) in onCreateView, I configure favoriteLibraryAdapter with the header title and subtitle and load its data. But then recyclerView.setAdapter is handed myLibraryAdapter. So the adapter I just prepared is never attached, and the other list shows up in its place. The fix is to attach favoriteLibraryAdapter in both branches. That matches the adapter those branches actually build, so it is better than trying to feed the favorites or recent data into myLibraryAdapter.

Once those tabs no longer use myLibraryAdapter, it may well be null when the library response callback runs. That callback still calls myLibraryAdapter.setComics(comicItems), so I wrap the call in a null check. The code that stores the response in AppController and assigns comicItems still runs either way. The scroll-to-top on initPosition also still runs. I should check whether other places touch myLibraryAdapter without a guard. A test should open the favorites and recent tabs and confirm the recycler's adapter is favoriteLibraryAdapter. It should also deliver a library response while on those tabs and confirm nothing crashes.